A store item loses its class id whenever it is copied or passed between components through a Parcel. After the round trip the value is simply gone. Items should keep their class id intact so that screens receiving them can tell which class each item belongs to.

The item inside Store has a factory-style method that copies name, pic and id onto a new item and returns it. Parcelling goes through writeToParcel, which writes integral, times, name, pic and id, and through the Parcel constructor, which reads them back in the same order. The item has a classId field, since I am about to assign it. It is probably a newer field that never got wired into either path, so it stays at its default after a copy or an unparcel.

I will set classId in the factory method. I will also write it last in writeToParcel and read it last in the constructor, so the existing field order stays the same. Appending it at the end, instead of slotting it in anywhere else, keeps the read and write sequences easy to match. I will update the order comment to match. I should check where this factory is called, because its callers probably need to supply a classId. A test should write an item with a non-default classId to a Parcel, read it back, and assert that every field, classId included, comes out equal.